The first level has no tutorial. A new player starts level 0 with the controls already live and cars driving in, and nothing explains how to aim and fire, what the reload, grenade and change-gun buttons do, or how drops work. The engine already handles info pages, teach pictures, gestures, masks and touch or aim waits, but no level script uses them. Level 0's generated script should walk the player through these steps on its first car, each step ending when the player does what it asks. The rest of the level should then play as before.

Right now the level builder writes level 0 the same way as every other level. The init rows place the player and enable control with S_CTRL. The main rows then run the waves. Each car in a wave gets an appear call that starts it just off screen in one of the LANES, followed by an S_WAIT of 12. For rank 0 that means two waves of two sedans. The script engine can already show an info page, show and remove teach pictures, set a mask with a hole, draw a gesture, and wait on a touch in a rectangle or on the aim reaching a point. Nothing in the generated scripts uses any of that, so the tutorial machinery is there but unused.

I'll hook the tutorial into the existing wave loop. On rank 0, when the car being placed is sprite index 1, which is the first car the loop creates, I'll emit a tutorial sequence in place of the normal appear. Doing it inside the loop keeps the wave counts and the S_WAIT after each car unchanged. The alternative was a separate pre-wave block, but that would have meant reworking how car indices are handed out, and the first car doubles as the aiming target anyway. The car is placed standing on the road at x 150 in LANES[1] with N_APPEAR, using bool(false) where the normal path passes true. That way it is a stationary target for the whole lesson.

The sequence goes like this. First, controls off and info 0, which explains aim and fire. Then controls back on, a mask with its hole around the car's box (width and height taken from GameData.MODELS), a gesture toward the car's middle, and a teach picture beside the car. S_CHECKAIM holds the script until the aim reaches the car. After that the mask, gesture and picture are cleared and the controls go off again. Infos 1 to 3 each put a teach picture over one button and wait on S_TOUCH for that button's rectangle. The button rectangles come from Data.buttonData 37, 2 and 36 (reload, grenade, change gun), and I keep them in one table so the picture and the touch area can't drift apart. The picture's x is clamped at 383 and placed 48 pixels above the button so it stays on screen over the grenade button on the right. Just before the grenade step the script grants one bomb with S_GETBOMB, because a player with no grenades would get nothing from that step. The bomb takes out the tutorial car. Info 4 covers drops, and then the controls come back on.

The new opcode constants need to match the engine's command numbers: G_TOINFO 0x33, and 0x6c, 0x70 to 0x75 and 0x7a for the rest. That still needs to be checked against Event's command table before I rely on it.

There are edge cases to watch. The teach path only triggers when rank is 0 and idx is 1, so every other level is unaffected. Mirrored maps are handled too: the tutorial car always uses direction 1 at x 150 whatever mirror is set to, because the tutorial's positions are fixed. The aim point sits at half the car's height above y, and that has to land inside the mask hole.

Tests also need to change. Any test that loads script 0 and expects plain waves will now run into the tutorial's waits. ScriptTest's wave and enemy tests should switch to another script such as 2. RankTest's winning test should first play through the tutorial. That means checking that control is off while info shows, then dismissing it, checking the mask is dark everywhere except the car, pressing and dragging onto the car to satisfy the aim wait, and tapping each button in turn. The older standalone opcode tests become redundant, since the real script now exercises the same commands.